The good-habit screen no longer builds. Its presenter imports scheduler and data-binder types under short, unclear names that do not resolve to anything in the project. It also calls two habit endpoints on the user service by names the service interface probably no longer offers, one to load the habit list and one to set a habit's star count. I want this screen to compile and behave as before. It should load habits off the main thread, deliver results on the main thread, and let the user set stars. The same cleanup is under way across the other presenters.

Right now the presenter leans on three unclear names. `b_2.io()` is used for `subscribeOn`, `a_2.mainThread()` for `observeOn`, and `d_2` is the return type of `getDataBinder()`. From how they are used, these are clearly meant to be RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers`, and the frame library's `DataBinder` type that `DataBinderImpl` satisfies. The sibling presenters (login, insist, mine, message) are moving to exactly those real types. MessageFragment already uses `Schedulers`/`AndroidSchedulers` in its calls, so that is the convention to follow. I'll import the real classes rather than write fully qualified names inline. That keeps the call chains readable and matches the login and insist presenters.

The service calls also need to line up with the interface. `setHabitStar(pageModel)` should become `habitSetStar`, and `listHabits(pageModel)` should become `getGoodHabitList`. Across the other presenters the same kind of renaming is happening: `deletechild`, `getUserDetails`, `authorLogin`, `signByHabitID`, `getNotifyMessageList`. So I'll take the interface's names as authoritative instead of adding aliases there. The request objects stay the same: `ReqHabitSetStarModel` with its star number, and the shared `pageModel` for listing. The `ObjectSubscriber` handlers also stay as they are, so the refresh and progress logic in `loadHabits(showProgress)` is untouched.

One thing I still need to check is that the return types of `habitSetStar` and `getGoodHabitList` are the same observable types the old calls returned. `ObjectSubscriber`'s `onNext(Object)` casts must keep working. The threading must stay the same too: network work on io and UI updates on the main thread. The check here is mainly a clean build. After that, a manual or instrumented run should confirm that the habit list loads, pull-to-refresh works, and setting stars reaches the endpoint and updates the list.